The Bliss point rule class no longer matches the loyalty data classes it reads from. The transaction rule's accessors were renamed to describe what each field means: the minimum transaction value, the points received, whether the multiplied rule applies, and whether and how far points are capped. Redemption building also now works from the invoice's amount data rather than the whole sales invoice. Until this class uses those names it cannot build against the current data layer. Point earning and redemption should behave exactly as before: same step, same multiples, same cap.

Right now the earning calculation reads the rule's step through `getTransactionAmount()`. It uses that value four ways: as the step, as the divisor for the remainder, as the divisor for whole multiples, and as the threshold in single mode. A remaining base of 250 with a step of 100 leaves a remainder of 50, and `amountUntilNextPoint` is the step minus that remainder. In multiple mode the award is the number of whole steps times `getPoint()`. Otherwise a single `getPoint()` is awarded once the base reaches the step, and zero before that. `nextPointReceived` is the current award plus one more step's points in multiple mode, or the single point value otherwise. When `isMaxPointEnabled()` is true, both values are held to `getMaxPoint()`.

The trouble is that these names are not on the transaction rule any more. The rule now calls the step its minimum value, the per-step award its points received, the multiple flag `getMultipliedRuleApplied()`, and the cap pair `getMaxPointLimited()` / `getMaxPointReceived()`. `buildRedeemable` also has to take `SalesInvoiceAmount` instead of `SalesInvoice`. The same kind of renaming runs through the payment and sales calculation code too, with `valueOrZero` and `isVat12Taxable` among the new names, so this class is one of several call sites being brought into line.

I'll change each call site to the new accessor one for one. The other choice would be to keep the old getter names as aliases on the rule. That would leave two names for the same field and hide how poorly `getTransactionAmount` described a minimum threshold. Swapping the names in place keeps the arithmetic visibly the same. In the earning method only the getter names change. In `buildRedeemable` only the parameter type changes. The `y_2` helpers, `CurrencyFormatter.MATH_CONTEXT`, and the null checks all stay as they are.

The edge cases stay as they were, and I must keep them that way. A zero minimum value still makes the BigDecimal division throw `ArithmeticException`, as the existing comment warns. The cap still uses two different comparisons. `nextPointReceived` is clamped only when it is strictly greater than the max. `pointReceived` is clamped when it is greater than or equal, and that case leaves `amountUntilPointReceived` at zero. Only below the cap does it take `amountUntilNextPoint`. In single mode, a base exactly equal to the minimum value earns the point, because the comparison is `>= 0`.

Outside this file, every caller of `buildRedeemable` has to pass the invoice's amount object now. I still need to check that `SalesInvoiceAmount` exposes whatever total the method uses to limit the redemption. I probably should also check `BlissPointConfig` and `BlissRedeemRule` consumers elsewhere for the old rule getter names, since the data class change will break them the same way.

A test should fix these behaviours. Remainder and amount-until-next for 250 over a step of 100. Multiple mode giving two awards there, and single mode giving one. A base just below the minimum giving zero. A capped rule where multiples exceed the max, so the award equals the max and the amount until the next point is zero. A capped rule still below the max, where that amount is passed through. For redemption, a test should build from an invoice amount and check that the result stays limited by the invoice total.